The property setters on TElTimer (setEnabled, setInterval, setOnTimer) name their parameter with an unclear identifier, __fpc_newval__. It reads badly in signatures, IDE hints and generated docs, and it does not match the plain "Value" naming we want across the SSL classes' setters. Rename the parameter so the public API reads cleanly, with no change in behaviour.

All three setters in TElTimer work under synchronized (FLock). setEnabled returns early if FEnabled already equals the argument. Otherwise it stores the new value and calls updateTimer(). setInterval also returns early when nothing changes, and it calls updateTimer() only while FEnabled is true. setOnTimer deep-copies the handler into FOnTimer through fpcDeepCopy, or copies a fresh empty TNotifyEvent when it gets null. The only problem is the parameter name __fpc_newval__. It is hard to read, and because these are public methods it shows up in tooling. I am renaming it to Value in all three setters and leaving the logic alone: the same equality short-circuits, the same locking, the same null handling. The same rename is going into the setters of the other SSL classes, such as TElSSLRetransmissionTimer, TElSSLClass and the extension classes, so the whole package stays consistent.

Java parameter names are not part of a method's signature. Callers and overrides are therefore unaffected, although reflection-based or named-parameter tooling is worth a quick check. The rename must catch every use inside each body, including the null check and the fpcDeepCopy call in setOnTimer. No new test is needed. At most, a test could check that setting the same value twice does nothing and that a null handler still clears the event.